The home tab shows only the category rows for the selected tag, or for the default tag when none is selected. Users cannot see or pick a tag, cannot reach the notifications inbox, and cannot open the menu the home feed may provide. Add a bar above the rows with three parts. The first is the home's menu, shown only when the home offers one. The second is its tags, apart from the default one. Tapping a tag filters the rows and tapping it again clears the filter. The third is a way into notifications. Without this, tag filtering and the home menu exist but nobody can reach them.

Today `HomeFragment` inflates the home layout, binds the loading, error and content states and the list, and observes `tagsFlow`. It shows the cached `home` or reloads. `showHome` fills a `ConcatAdapter` with one category adapter per category that `HomeCategoryFilter` keeps for the selected tag. The back callback already clears a selected tag. So the filtering machinery exists, but nothing on screen sets a tag, and the fragment never reads `Home.menu`. That field is new on the model, a nullable `HomeMenuItem`, so a home without a menu stays valid.

The bar needs three views bound in `HomeBinding`. I'll add a menu button, a horizontal `LinearLayout` for tags, and a notifications button, with the ids `home_menu_button`, `home_tags` and `home_notifications_button`. The layout needs those views added, which I still have to do. The notifications button navigates to `R.id.notificationsFragment`. The menu button navigates to `R.id.homeMenuFragment` with the menu in a bundle under "menu". That key has to match the argument name `HomeMenuFragmentArgs` expects in the nav graph, so I'll check the graph. The menu button's visibility is set in `showHome` from `home.menu != null`. Doing it there, not in `onViewCreated`, means it follows each loaded home, including after `reload`. If I only set it once, it would go stale.

For the tags I'll build Material `Chip`s in code rather than use a RecyclerView. The list is short and gets rebuilt on every `showHome`. Because of that rebuild, I clear the container with `removeAllViews` first, or the chips would pile up. The set shown is `HomeViewModel.filterTags(home.tags)`, which I expect drops the default tag. I want the same rule the rest of the view model uses, not a second copy of it here. Each chip is checkable and checked when its id matches `selectedTag?.id`. A tap calls `setSelectedTag` with either the tag or, if that tag is already selected, null, then calls `showHome(home)` again. Re-running `showHome` redraws both the rows and the chips' checked state in one place. Using a `ChipGroup` with single selection was an option, but it would hold selection state the view model already owns. Keeping the view model as the single source also keeps the back-to-clear path consistent.

I compare by id rather than by object, because the selected tag may come through a saved state or the flow as a different instance. If `home.tags` is null, `filterTags` has to cope with it. I'll confirm it returns an empty list rather than throwing.

The menu screen also has to handle the case where it is opened and the user drills down to a leaf. `HomeMenuFragment` currently always navigates into an item list. It needs to run the item's action when `menuitems` is null or empty, and otherwise keep navigating. That piece belongs with this work so that a tap on a menu entry ever does something.

Tests should start signed in and drive the real screen. One should wait until both a course and a free guide show, tap the "Meus cursos" chip, and assert the filtering to products the user can open: the course disappears and the guide stays. Another should tap the shown menu button, open a submenu, tap a leaf, and assert that an ACTION_VIEW intent starts with the expected URL. It is also worth checking that the menu button is hidden for a home with no menu, and that a second tap on a chip brings the rows back.